The result cursor updaters write and look up ENTITY_TYPE_ID using bare magic numbers: 1 for portfolios, 11 for portfolio shares, 4 for indices. A reader has to rely on a nearby comment, or on memory, to know what each number means. Nothing ties these numbers to the entity type typology, so a typo or a renumbering goes unnoticed. The entity type should be expressed through the typology's named values, so the code reads clearly and stays consistent across updaters.

In AssetBreakdownPortfolioCursorUpdater, one constraint selects the cursor for delete, lookup and update. It matches ENTITY_TYPE_ID against the literal 1, and the insert branch writes the same 1 when no cursor exists. The comment already warns that the constraint values and the inserted values must match. Keeping two hand-typed copies of a magic number is exactly how they drift apart. The same pattern repeats in the setting-based asset breakdown updater, the portfolio returns, segmentable result and portfolio adjustment updaters (with 11 for shares), and the index adjustment updater (with 4).

The typology type already exists, so I reference TEntityTypeType.PORTFOLIO instead of adding a private constant to each class. A private constant would fix readability but would still duplicate the mapping in every updater. The typology value needs to be accepted by Constraints.equal and by the create builder's insert for an integer column. It also has to resolve to the same stored value as before, presumably 1, so existing cursor rows are still found rather than duplicated. I probably should check how the typology constant is converted when bound. SETTING_TYPE_ID and RESULT_TYPE_ID keep their literals here, since only the entity type is in scope. A test should confirm that running the updater twice for one portfolio leaves a single cursor row with the portfolio entity type.